The nav-host builder that wires routes to their states has misleading field names. Its fields are named notes, reviewDrafts, blocklist, history, ownReviews, themeMode, blockSpam, profileState, and so on, but those names do not match what each slot actually carries. For example, the field called blocklist is what the detail screen receives first, and labFlags and themeMode feed the family screen. That makes the graph hard to follow and easy to miswire. The names, and the comments that rely on them, should describe the real contents. Routing behaviour must not change.

The builder takes thirteen state holders, a MainViewModel, a String and a t1.z_2 nav controller. It binds them strictly by position and passes them on to each route: "home", "detail", "scanner", "calllog", "family", "protection", "trainer", "schemes", "profile" and "myreviews". The constructor parameters and fields carry names like notes, reviewDrafts, themeMode, onboarded and protectionOn. I can't reconcile those names with where the values go. The field named blocklist, together with history and ownReviews, is what DetailContent gets. labFlags and themeMode go to the "family" route. The String named scannerRoute is just text handed to the scanner's KindLambda. The comments inherit the same confusion, such as the claim that blockSpam is shared by "protection" and "profile".

The cause is that the names were never derived from the data. Since binding is positional, a name is only as good as the slot it sits in. The related settings classes, SettingsContent and SettingsScreen, are being renamed to one vocabulary: trending, feed, lookupState, detailError, selectedPhone, familyMembers, familyAlerts, blocklist, labFlags, weeklyReport, history, profile, ownReviews, plus shortcut and navController. I want this builder in the same vocabulary so a state can be traced across all three without mental remapping.

The approach is a rename in place, slot for slot. I will not reorder the parameters to match SettingsContent's order. That would force a change at the call site and risk swapping two states of the same c0_2 type, which the compiler cannot catch. Keeping positions fixed means every route gets exactly the object it got before. Reading it through: "home" gets trending and feed. "detail" gets lookupState, detailError and selectedPhone. "scanner" gets shortcut. "family" gets familyMembers and familyAlerts in the slots that "calllog" uses for viewModel and navController. "protection" gets blocklist. "myreviews" gets ownReviews. ProfileContent gets labFlags, weeklyReport, history, blocklist and profile in the positions it already used. The shared-state comment then correctly names blocklist as the state common to "protection" and "profile".

One thing I still need to check is ProfileContent's own parameter order. SettingsScreen now lists its five states as profile, weeklyReport, history, blocklist, labFlags. Here ProfileContent is handed labFlags third and profile last. If ProfileContent feeds SettingsScreen in its own order, the names on one side may not line up. I am not changing any wiring, but I want the names to be truthful, so this deserves a look before I settle them. The same goes for the call site that builds this class. SettingsContent's comment says detailError and selectedPhone follow right after lookupState, which matches the constructor order I'm giving here. The argument list there still needs a read to confirm.

Other than the call site, nothing needs to change. The route strings, the Q.b_2 keys, the "schemes" placeholder lambda and the kind arguments to KindLambda and CallLogLambda all stay as they are. Because constructor parameters keep their type and position, callers compile unchanged. Only code that reads these fields by name would notice, and that code should be checked.

A useful test builds the builder with thirteen distinct state objects, a distinct string and mocks. It invokes it on a recording nav-graph builder and asserts which object each route's content receives. For example, it should check that "detail" holds the third, fourth and fifth states, and that "protection" and "profile" share the eighth. That pins the positional wiring, so a later rename or reorder can't silently swap two same-typed states.